The segmentation mapper in the login kit is written against short, opaque type names: the function interface it implements, the pair type it reads, and the Maybe type with its factories. That makes the class hard to read and to check against the RxJava and AndroidX APIs the rest of the module is moving to. It should use the standard public types and methods directly, keeping exactly the same behaviour. In fallback mode it always yields a user info. Otherwise it yields the stored user info only when no refresh is asked and the entry has not expired, and yields nothing in every other case.

Today SegmentationMapper implements an unclear interface, o_2, and in its non-zero branch it reads an AuthResponse whose payload is cast to c_2, taking fields a and b as the user info and the expiration. It builds the result with m_2.c(...) or the singleton g_2.a. From the neighbouring code these are probably Function, androidx Pair, Maybe.just and Maybe.empty. The other classes in the package are already switching to Pair, Maybe, Function, BehaviorSubject and Schedulers, so this class has to follow. Otherwise its callers would pass a Pair while this class casts to c_2.

I'll rename in place rather than restructure the kind switch or split it into two classes. The other files keep the same merged-by-kind shape, and a rename keeps the risk low. Pair.first and Pair.second take the place of a and b. The Long cast for the expiration, ConsentUtils.toLong and the comparison against System.currentTimeMillis() all stay. The condition stays exactly the same: not z10, a non-null userInfo, and an expiration strictly in the future. In fallback mode it still builds a default from SyntheticUserInfo.builder() when none is stored. The kind 0 error-recovery branch stays untouched.

One thing still needs a look: whichever code builds the AuthResponse payload must now create an androidx Pair and not android.util.Pair, or the cast fails at runtime. A test should pin down four cases. In fallback mode a null stored user info gives a default one. When refresh is requested the result is empty. An expiration equal to or before now gives empty. A future expiration with no refresh gives the stored instance.